When a fan writes a schedule for a post (add-schedule mode), the screen closes and hands the schedule back without saying anything. The user never learns that the schedule was sent for approval, or that it was added. The same toast the normal flow shows should appear in this path as well.

In the success branch, the code sets the page index if one was given and reloads the schedule list. It then checks isAddScheduleMode. If that is set, it calls finishWithSchedule(scheduleDTO) and returns. Only after that check does it show the toast, scheduleSentForApproval when needConfirm holds and scheduleAdded otherwise, and then call onBackPressed. So the early return in add-schedule mode skips the toast. The simplest fix is to show the toast right after reloadScheduleList, before the mode check, so both exits get it. Copying the call into the if-block would also work, but it would duplicate the needConfirm choice. A toast shown just before the activity finishes should still appear, because it is tied to the application rather than the window, but that is worth confirming.

A test should open the schedule screen with the isAddSchedule extra as a freshly signed-up fan and type a titled schedule. It should then check three things: the activity finishes, the latest toast is scheduleSentForApproval, and the result intent carries a ScheduleDTO with that title. To do this, the test helper's input steps need splitting from the calendar assertion.